Exporting a drawing to PDF goes wrong when a fill uses a hatch brush, which the brush type code reports as 1. The PDF pattern code treats that type as a solid brush and tries to build a tiling pattern from it, so hatched fills do not come out as hatches in the PDF, or the export fails. Hatched areas should appear in the PDF with their hatch pattern, the way texture and gradient fills already do. Hatches are common in plotted and CAD output, so PDF export needs to handle them.

In `PdfPattern.create`, brush type 1 is cast to `SolidBrush` and passed to the `PdfTilingPattern` constructor. Type 2 goes to a separate `PdfTilingPattern` constructor that takes a `TextureBrush`. Types 3 and 4 are rasterized into a bitmap and then re-entered as a `TextureBrush` through `getOrCreateShading` on the document's resources. Type 1 is a hatch, not a solid brush. The cast probably throws, and even if it got through, a solid-colour tiling pattern would lose the hatch lines.

I could write a dedicated tiling pattern that draws the hatch lines with PDF operators, but that needs a new path for each hatch style. The rasterize-and-reenter route already exists for types 3 and 4, so I use it. I fill one 8 by 8 `BufferedGraphics` cell, which is the hatch's tile size, through a `BitmapCanvas`. I save it as PNG into a `MemoryStream` and return `getOrCreateShading(new TextureBrush(ms.toArray()), base)`. That makes the tile repeat through the existing texture handling, with the same `base` transform as the other paths. The return sits inside nested try/finally blocks so the stream, canvas and image are all disposed. The block leaves the switch only by return or exception, so there is no fall-through into case 2. The Javadoc must now say that type 1 is rasterized alongside 3 and 4, and the `SolidBrush` import is no longer used. One trade-off is that the hatch becomes a bitmap and scales like a texture, not as vector lines.

A test should export a shape filled with a hatch brush to PDF. It should check that the export does not throw and that the output contains a pattern rather than a solid fill. Texture brushes of type 2 should still export as before.